The confirmation dialog helper BigConfirm is full of raw literals that a reader has to decode. Layout params are built with -1 and -2, and one comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. White is written as 0xFFFFFFFF. Window is spelled out as android.view.Window at each use. I want the file to read with named platform constants and plain type names, so nobody needs a comment or a lookup to understand a size or colour. Dialog appearance and behaviour must not change at all. This is part of a wider readability cleanup across the app.

BigConfirm builds two dialogs by hand: a yes/cancel confirm and a two-option chooser. Each one makes a rounded white LinearLayout box and puts it in a Dialog with no title. It then sizes the window to a fraction of the screen width and gives it a transparent background. Layout params throughout use bare ints. The button row and the two full-width option buttons use new LinearLayout.LayoutParams(-1, -2), and bigButton gives its buttons (0, -2, 1f) so they share a horizontal row by weight. White is passed as 0xFFFFFFFF, both as the fallback for R.color.white and as the text colour on the pink buttons. The window type is fully qualified as android.view.Window in requestWindowFeature and in the getWindow locals.

Nothing here is broken at runtime. The problem is readability. The -1/-2 pair needs a comment to explain it, and only one of its three uses has that comment. The qualified Window name is repeated in four places. The other files in this cleanup do the same kind of thing: replacing 31 with VERSION_CODES.S, dropping package prefixes on Toast and SharedPreferences, renaming the terse F to PREFS_FILE. So here I only want literal-to-constant swaps and shorter type names.

For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the versions inherited through LinearLayout.LayoutParams. They resolve to the same values, and the ViewGroup form is the usual way to write them. The lines get long, so the second argument wraps. With names in place, the row comment drops the -1/-2 explanation and keeps only the intent: the row spans the full width of box. The zero width in bigButton stays a literal 0, because zero width plus weight 1f is the normal weighted-share idiom and has no named constant. For white I use Color.WHITE. It is the same ARGB value, and Color is probably already imported, since the window code calls Color.TRANSPARENT. The other hex fallbacks (pink 0xFFED3A79, gray 0xFFE9EDF1, text 0xFF353535) have no platform names, so they stay as they are.

Writing Window unqualified needs an import of android.view.Window, and ViewGroup needs android.view.ViewGroup. I need to check the import block to make sure both are present and don't clash with any local name. Both uses of requestWindowFeature(FEATURE_NO_TITLE) stay before setContentView, as the existing comment requires. The order of setContentView, setCancelable and the later box.addView calls stays the same.

Things to watch: Color.WHITE must be the integer from android.graphics.Color, not a resource id, because color(a, id, fallback) takes an int fallback. The override params p1 and p2 must keep their topMargin values of 28 and 14 dp. They exist to replace bigButton's weighted params inside the vertical chooser box, so if their width or height constants came out wrong, the option buttons would collapse.

Since behaviour should be identical, a test should pin down what users see. In both dialogs, the button row and option buttons fill the box width with wrap-content height. The confirm buttons split the row equally by weight. The box background and the pink buttons' text are opaque white. A tap on the positive button dismisses the dialog before calling the callback, and a back press or outside tap still cancels without calling it. A quick comparison of layout-inspector dumps before and after would also confirm that the params match.